The bomb launch in ShuffledSlotLauncher is out of step with the rest of the launch code. The shake step and the finishing step now read and write the board and the clock through the same state holders, and the name Slot now means a board half. The launcher still uses the older board and clock accessors, keeps launch blocks typed as the old slot class, and calls the animation factory with the older argument list. The launcher should build again and drive the same board state as the other launch steps, so a launch hides the board, shakes, clears and shows it again.

Today the launcher takes the board from `owner.starter.store.board` and bails out to `CoroutineUtils.empty()` when it is null. When a slot qualifies, it resizes the board, counts blocks into a `mutableSetOf<Slot>()` with `BlockCounter`, writes the resized board back with `store.board = board`, and hides the board with `clock.setVisible(false)`. It then builds two animations through `createAnimation` and wires them together with `PairingLambda`, using `Subscribable<*>` refs. The other launch pieces have moved to a different model. `WaveStepLambda` now reads and writes `hooks.store.value`. `GuardedSubscription` finishes from `starter.store.value` and sets `clock.value = true`, and it expects `MutableSet<Pair<Int, Int>>`. `Slot` is now an enum of LEFT, TOP, RIGHT and BOTTOM, and the old class is now `PrioritySlot`. So the launcher no longer lines up with any of them.

The fix is to follow those pieces rather than add adapters. The store is read and written through `value` at both the null check and the write-back, and the board is hidden with `clock.value = false`, which mirrors how the finishing step shows it again. The launch blocks become a set of `Pair<Int, Int>` coordinates, because `Slot` now names a half and the finishing step takes pairs. The continuation refs become `Ref.ObjectRef<Any?>`, probably to match what `PairingLambda` stores. I still need to confirm that against its constructor. Both empty branches use `emptyObservable<Unit>()`, because `WrappedSubscription` now takes a `Subscribable<Unit>` and an untyped empty source would no longer fit.

`createAnimation` probably takes two more trailing parameters now. I pass `false` for both on the popup and the phase animation. Before settling on that, I need to check what those two flags control, because `false` should leave the animations behaving as they did. The comment that says the resized board is written back before the animations start still holds. The write-back still comes before either animation is created, and the shake copies from the store, so it starts from that board. When no slot qualifies, or the store has no board, the empty source is still subscribed and replaces the stored disposable.

A test should pin down several things. With a null store value, the launcher disposes the previous subscription and stores a new one from the empty source. When a half qualifies, the store holds the resized board before the animations run, and the clock is false during the launch and true after both animations send their final values. `BlockCounter` should fill the coordinate set and the counter for the blocks inside the chosen half's bounds.